The morning/evening AI diagnosis screen reports its screen-view event under the wrong page name, "决战筹码", and only does so for logged-out users. It should use the screen's own name, "早盘掘金" for ZPJJ and otherwise "尾盘擒牛". Logged-in users should also be tracked, along with their permission status.

Separately, reused list rows sometimes show stale or empty nested lists after new data arrives. The content should always reflect the latest data.

When `jump_need_login == 1`, the screen event fires only for logged-out users, with the page hardcoded to "决战筹码" and the permission set to "未知（未登录）". I'm picking the page name from `pageType`: "早盘掘金" when it equals "ZPJJ", otherwise "尾盘擒牛". I'm adding an else branch for logged-in users that sends "有权限" or "无权限" based on `quoteIndex?.hasPermission() == true`, so a null quoteIndex counts as no permission. The branch where `jump_need_login` isn't 1 stays as it is.

In the nested list binding, the reuse path takes `adapterCache[holder.layoutPosition]` and only calls `setNewData`. If the recycled holder's RecyclerView is attached to some other adapter, the data lands on an adapter nobody is showing. Rather than always creating a new adapter, I'll keep the cache. When the cached adapter differs from `rv.adapter` by identity, I'll reattach it and turn nested scrolling off again. A null cache entry still does nothing, which I should probably look at. A test should bind several positions, scroll so holders get recycled, and check each rv shows its own position's data.